When the camera permission is not yet held, tapping scan shows the permission request, but after the user grants it nothing happens. The user has to tap scan a second time. The scanner should open right after the grant so one tap is enough.

Today saoMiao starts the IntentIntegrator scan only when EasyPermissions already reports CAMERA as held. Otherwise permission is requested, probably through requestPermissionsCamera. That method is annotated @AfterPermissionGranted(10107), so EasyPermissions runs it again after the grant. On that rerun it only checks the permission, finds it held, and does nothing. That is why a second tap is needed. The fix is an else branch in requestPermissionsCamera that calls saoMiao. With permission now held, saoMiao takes its scan path. I call saoMiao instead of copying the integrator setup here, so the beep and capture settings live in one place.

I still need to check saoMiao's else branch. If it calls requestPermissionsCamera, there is no loop, because that method only calls back when permission is held. If the user denies, the annotated method is not rerun, so no scan starts. The comments in saoMiao and above the method need updating to match. ShopAddressActivity, with code 10103 and the address picker, and CheckActivity, with its scan, have the same problem and get the same fix. A test should check that granting starts exactly one scan without a second tap, that denying starts none, and that a user who already holds the permission gets one scan per tap.